The fragment extracts the customer label and grade by casting the first element of each tag list to CustomerDataBean1. That cast should not be needed. The tag lists should carry that element type directly, so reading a config value description is type-checked at compile time.

Right now, when pDataBean4 is present and its getTag0() or getTag1() list is non-empty with a non-null first element, the code casts that element to CustomerDataBean1 and calls getCustomerConfigValueDesc(). It then puts the result into pArgs as PARAM_LABEL or PARAM_GRADE. The casts exist because the lists are probably declared with a raw or broader element type. That means a wrong element would only fail at runtime with a ClassCastException.

I'd rather fix the element type at its source than keep casting at each use site. So the bean class behind pDataBean4 needs its tag lists typed with CustomerDataBean1 in the field, getter and setter. Once that's done, the casts here can go. The null and emptiness guards stay exactly as they are, and so does the behaviour. I still need to check other callers of getTag0/getTag1 and any code that fills these lists, because they must now match the typed signature. A test should confirm that label and grade still reach the arguments from the first element, and that they stay absent when the lists are null or empty.